Some local variable names no longer match what they hold. In FeaturesFragment.onEvent a flag is named as if it restarts a loader, but the handler actually just refreshes the data. In MainActivity, dialogs look up the "alertTitle" id under a name that implies a title divider. Rename both so readers are not misled, with no change in behavior.

In onEvent, a local boolean gets set when the key is "restart", "features_discarded", "features_unscoped" or "features_restored", and only "restart" also sets scrollToTop. When the flag is true, the method logs and then calls refreshData(). The flag's name, restartLoader, suggests a direct loader restart, which is not what the branch calls. I'm renaming it to refresh so it matches refreshData(). I'm leaving the log message, which still says "restarting loader..", as it is. That message probably still describes what refreshData does underneath, but this cleanup doesn't change output either way.

In MainActivity, the dialog onShow listeners resolve the "alertTitle" id and apply the typeface to that TextView. The variable is called titleDividerId even though it holds the title's id. Renaming it to titleId in every listener keeps things consistent. Both renames are purely local, so there is no behavior to test. Compiling is enough, and the scroll-to-top and refresh behavior stays the same.